On the invoice mileage listing screen, leaving for another screen and coming back leaves the sync receiver registered more than once. A single sync-completed broadcast then makes the list reload several times. It should reload exactly once per sync, however often the screen was left and returned to.

Right now onResume registers syncBroadcast for connectivity changes and sync completion every time the screen comes back to the front. The only unregister is in onDestroy. Each pause/resume cycle, such as opening a trip and closing it, probably adds another registration. Every extra one fires the delegate again on one broadcast, so the list loads repeatedly. The sibling mileage and staff mileage listing screens have the same shape and get the same fix.

I'll make unregistering mirror the registration: onPause undoes what onResume did, inside a try/catch like the existing cleanup. Moving the registration to onCreate would also work, but keeping the receiver live only while the screen is in front fits the other screens. onDestroy then only clears the delegate, so it doesn't unregister a second time. The doc comment on onResume should mention the pause pairing. A test should resume again after a pause/stop cycle, send one SYNC_COMPLETED broadcast, and assert the list endpoint is hit once.